The WeChat app-register receiver no longer compiles. It still imports the network helper under its old class name and WeChat classes from the old SDK package, and neither is available any more. It should build against the renamed utilities and the current WeChat open SDK, so that a connectivity change still reports device activity.

AppRegister is a BroadcastReceiver. On CONNECTIVITY_ACTION it calls NetworkUtil.isNetworkAvailable(context), and if that returns true it calls RequestSigner.onDeviceActive. The helper now lives as NetworkUtils in com.android.framewok.utils and still has an isNetworkAvailable method, which just delegates to isNetworkConnected. That method returns false when there is no ConnectivityManager or no active network. The WeChat IWXAPI and WXAPIFactory types now come from com.tencent.mm.opensdk.openapi rather than com.tencent.mm.sdk.openapi. So the fix is a rename of the imports and of the one call. The logic does not change, and I keep isNetworkAvailable rather than switching to isConnected or isNetworkConnected, since all three return the same answer.

Other classes, such as RegisterActivity and PlaceOrderActivity, move to the same package and SDK, so the whole project needs checking for any remaining old imports. A test should pin down two cases. A connectivity broadcast with a connected network triggers onDeviceActive. A broadcast with no active network does not.